Across the Compose UI code, modifier padding is still applied through the old PaddingCalls helpers, while other screens are moving to a single shared entry point. Bring the clickable label in this screen in line with that entry point, keeping its spacing unchanged.

In this composable, the clickable label wraps a clickable modifier built from ModifierCompanion.INSTANCE, selectableState and the remembered onClick. It pads that modifier with 12.0F and 8.0F through PaddingCalls.padding, then hands the result to ComposeUtils5.ShowLabel together with textStyle3CopyStyle. The same PaddingCalls calls are being swapped for Analytics helpers in TimerScreen, WidgetComposables, ComposeRenderLambda and ComposableItemRow. Leaving this one call site on the old route would keep two parallel paths for the same padding behaviour.

The call takes a base modifier plus two floats, which is the horizontal/vertical form. I'm pointing it at Analytics.paddingAround and not at the generic Analytics.padding overload. A dedicated name avoids any doubt about which overload resolves. The order of clickable and padding stays the same, so the padding still sits inside the clickable area. The arguments and the ShowLabel parameters stay untouched.

I still need to check that paddingAround treats 12/8 as horizontal and vertical, the same way the old call did. A test should confirm the label's padded bounds and click target are unchanged.